Our code calls a catch-all NavigationHelper for unrelated jobs: null checks, finding nav controllers, converting flows to LiveData, building debug class tags. The loader registry is one of the callers. Each call should go through the library utility that actually owns that job, so the dependencies are honest and easy to read.

Right now LoaderRegistry builds a DataLoader from each matching ModelDataFactoryEntry's factory. It guards the result with NavigationHelper.checkNotNull before adding it to the list. This happens in both lookup paths: the one matching model and data class, and the one matching only the model class. A null check has nothing to do with navigation. The registry is Glide-style loading code, and Glide ships its own com.bumptech.glide.util.Preconditions. So I'm switching both call sites to Preconditions.checkNotNull and adding the import.

The behaviour should stay the same: a non-null loader passes through, and a null one fails fast. I still need to check that Preconditions throws the same kind of exception the old helper did. The same swap goes into ObjectKey, BitmapResource, ResourceWeakReference and ViewSizeDeterminer. The navigation, LiveData and debug-tag callers move to NavHostFragment, asLiveData and DebugUtils. NavigationHelper may end up unused, which is worth checking. A test should confirm that a factory returning null still fails and that the activeEntries bookkeeping is unchanged.